Zooming the right-hand picture with the zoom seekbar misbehaves. It does not scale about its own centre the way the left picture does, so the picture drifts or scales from the wrong size. Once picked, the right picture should be the active one. It should then zoom about its own centre, using its real dimensions.

When the second image is picked, the fragment stores it in SlideApplication and then computes newWidth and newHeight from mImageWidth1, mImageHeight1 and mScaleFactor1. Nothing in that branch sets those size fields from SecondImage, and the focus fields mFocusX1 and mFocusY1 are not set there either. The scaling therefore works from whatever values those fields already hold, probably stale ones or zeros, and the pivot is not the picture's centre. The simplest fix is to set the width and height from SecondImage right where it is assigned. The focus then goes at half of each dimension, before the new size is computed. I also want context1 set from getActivity() when the view is created, so later code that relies on it has a valid context. I still need to check what that code is.

A test should pick a left image and zoom to a factor of 2. It should check that MSCALE_X is 2 and that MTRANS_X is minus half the shown width, which proves scaling about the centre. It should then pick a right image, zoom to 3, and check that userimage2 has scale 3 and MTRANS_Y equal to minus the shown height. It is also worth checking that an image too small for its slot is refused with the "Incompatible image" toast.